Several JSON parsing loops and callbacks use vague or misleading local names. Examples are `jsonObject1` for each array element, `categoryObject` for a check-code response, and `loginId` in the password-reset screen. A reader has to reverse-engineer what each value holds. Rename these so each name says what it refers to. Behaviour, JSON keys and stored preference keys must stay exactly as they are.

In the shopping-cart fragment's response handler, each element of the `JSONArray` is read into `jsonObject1`. The code then pulls "Model", "Price", "ProID", "ID" and "Qty" from it, and pulls "ProName" and "ImgPath" from its nested "Pro" object. The name `jsonObject1` says nothing about its role, and the same pattern appears in the address list loop. I'll call the per-row object `itemJSONObject` in both places so the two loops read alike. Elsewhere, `categoryObject` in the check-code fragment holds a check-code response, not a category. In the reset-password activity, `loginId` is really the ID of the reset SMS code, which is sent back as ChkID. I'll rename that field and the matching `getCheckCodeSuccess` parameter.

The renames must be complete within each scope, or the code won't compile. In the cart loop, `proObj` keeps its name because it already describes itself. No JSON keys or the "last_reset_password_id_check_code" preference key change, so data stored earlier still restores. Existing quirks stay as they are, such as `proObj` being dereferenced without a null check. There's no new behaviour to test. A build plus the existing parsing paths, cart rows and address rows should produce the same output as before.